Several methods across the app still use placeholder local names such as func1, params1, str1, str2, mobel1, i1 and arg0. There is also a capitalised local named Platform. These names hide what the values mean, and the two password-form spellings read like typos. In getRealNameTitle, func1 holds the "实名认证" heading. I want these locals renamed to descriptive names, with the Javadoc kept in step, so the code is easier to read and review. Behaviour must not change.

In getRealNameTitle, a local called func1 holds "实名认证", and the bracketed note is appended after it. Four spans then use func1.length() as the boundary. A colour span and a 16dp size span cover the heading. Another colour span and a 12dp size span run from that boundary to style.length(). The Javadoc above the method also refers to func1.length() when it works through the 0–4 and 4–20 example. The name says nothing about the value's role, so I'll rename it to title. That covers the declaration, the append call, all four setSpan bounds and the comment, so the prose matches the code.

I considered pulling the heading into a constant or string resource, but that would change more than naming. I'll keep the literal, the colours, the sizes and the span flags exactly as they are. The rename is purely local, so callers of getRealNameTitle are unaffected. The same pass applies to other files:
- Platform becomes platformName.
- ShareData becomes shareData.
- params1 becomes values.
- str1 and str2 become earliestTime and bookedTime.
- The listener's arg0/arg1/arg2 become platform/action/result or throwable.
- i1 becomes viewId.
- mobel1 and mobel2 become newPassword and confirmPassword.

No test should need to change. If one exists, it should still show the same span ranges on the returned SpannableStringBuilder: 16dp over 0–4 and 12dp from 4 to the end.